Loading the webcam list has two faults. Every refresh downloads the list twice: once to check that it is reachable and once more to read it. And when the download fails, for example the server answers 404, the app does not just show no webcams. An empty input makes the parser fall over, and a download that breaks partway can leave a truncated list behind. What I want is one request per load, and an empty webcam list with no crash whenever the list cannot be fetched.

Today `readPlistFromAssets` builds the URL from the `meteofvg.webcams.url` property and calls `getInputStream(url)` twice, once for the null check and once to build the reader. Each call opens its own connection, so every load costs two requests. When an `IOException` is thrown, the exception is printed, but whatever was already appended to `buf` stays in it, so the caller gets a partial document. After that, `parseWebcams` parses the string and casts `getPlist().getRootElement()` to `Array` without any check. With empty input the plist or its root is probably null, and that ends in a crash.

I will keep the stream from the first `getInputStream` call in a local and read from it, so the check and the read share one connection. In the catch block I will reset `buf` to length zero, because a broken download should count as no list, not as half a list. In `parseWebcams` I will get the `PList` from the handler once and return the empty `elenco` when the plist or its root element is null. I prefer that to catching the exception around the cast. A root that exists but is not an array of dicts is a different problem, and it can still throw `ClassCastException`, as the existing comment says. The javadoc needs to say that a failed download gives an empty list.

The test starts a local `HttpServer` on an ephemeral port that serves the stub plist and counts requests. It checks that one load returns two webcams and makes exactly one request. It then points the property at a missing path, which gets a 404, and checks that the result is empty and nothing is thrown.